ImageColorFragment refers to its layouts, view IDs, drawable and dialog animation style by raw integer literals such as 2131362297 and 2132017444. Nobody can tell from reading the code which view or layout each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this fragment, both in the pick-colour dialog and in onCreateView, to go through the app's generated R class by name. Behaviour must stay exactly the same. The sibling extract and colour-picker fragments are being cleaned up the same way.

Right now ImageColorFragment passes bare integers everywhere Android expects a resource. The pick-colour dialog sets its window animation to 2132017444. It hands DialogUtils.setUpDialog the integers 2131230938 and 2131558468 plus the image view 2131362244, then looks up the cursor, close button, colour card, hex and RGB labels and action button by six more numbers. onCreateView does the same: it inflates 2131558476 and finds the recycler, FAB, sheet button, image, link button and info text by number. It also finds the host activity's ViewPager2 by 2131362150. None of these carry meaning. A mistyped digit still compiles and only fails at runtime, either as a null from findViewById or a ClassCastException on the cast.

The cause is that these values were frozen at some point rather than referenced symbolically. aapt reassigns IDs whenever resources are added or removed, so the literals are only correct against one particular build of the resource table. Replacing them with R.style, R.drawable, R.layout and R.id fields makes the compiler check every reference. It also keeps the values in step with the resources automatically.

The fragment isn't in the app's package, so I need an import of com.blogspot.calvotro.colorpalette.R. One of the sibling fragments already spells out com.blogspot.calvotro.colorpalette.R.id.closeDialog in full. I could use that fully qualified form everywhere, but with a dozen references a single import reads far better. It also matches what I'm doing in CustomColorsFragment and ColorPickerFragment. The other option is to leave the numbers and add comments naming each one. That fixes readability but not fragility, so I'm not doing it.

The real work is mapping each integer to the right name. I have to get these from the resource table and layout XML, not guess them. For this file the mapping is: the style DialogAnimation; the drawable dialog_background; the layouts dialog_pick_color and fragment_image_color; the dialog IDs pick_image, pick_cursor, pick_close, pick_color_card, pick_hex, pick_rgb and pick_action; the fragment IDs manual_rv, manual_fab, manual_sheet_btn, manual_image, manual_link_btn and manual_info; and vpExtract for the pager. The shared values 2132017444 and 2131230938 appear in every dialog across the sibling files. They should resolve to the same DialogAnimation and dialog_background names everywhere, which is a useful consistency check. The bare 1 and 2 arguments, to setUpDialog and to DialogDismissListener, aren't resource IDs and stay as they are.

Edge cases: vpExtract lives in the ExtractColors activity's layout, not the fragment's. The cast to ExtractColors stays, so any other host still throws ClassCastException as the comment says. Each named ID also has to exist in the layout actually being searched. Otherwise findViewById returns null and checkNotNullExpressionValue throws, just as a wrong literal would. Raw numbers probably remain in other parts of this file and in the files I'm also touching. I need to sweep for any large 0x7f-range literals I haven't converted yet.

For verification, the main check is that the project compiles, because a wrong name fails the build. Beyond that, an instrumented or Robolectric test should launch the fragment inside ExtractColors. It should assert that rv, fab, exportSheetBtn, pager, image and infoText are all non-null and of the expected types. It should then open the pick-colour dialog and confirm that each of its views resolves. Any mismatch between a name and its layout would show up there.